In UID mode, pressing OK on the digit pad hands the listener the PIN instead of the entered UID. Also, pressing OK once the value is already at its maximum length reports it to the listener twice. OK should deliver the value for the current mode, exactly once.

In onClick, the pin_button_ok case always calls digitPadFragmentListener.handler(this.pin), whatever the mode. So a UID typed in CharMode.UID never reaches the listener through OK. The auto-submit check after the switch already chooses between this.uid and this.pin by mode, so I use the same choice in the OK case. That keeps both paths consistent.

The second problem comes from that auto-submit check. It runs after the switch, OK included, and fires whenever str.length() equals maxSize. So if the value is full and the user presses OK, the OK case sends it and the check sends it again. The comment says the early return stops extra digits on a full value, but OK probably still gets through to this point. I could drop auto-submit or track a "sent" flag, but skipping the check when v.getId() is pin_button_ok is smaller and keeps auto-submit working for digit taps.

Tests should cover several cases:
- OK in UID mode passes the uid.
- OK in PIN mode passes the pin.
- OK on a max-length value calls the handler exactly once.
- Typing the last digit still auto-submits once.